This navigation scroll view is hard to read, and the confusing names hide what the code does. setData takes parameters called mNavigations and vpContent. In refreshAlarms, a local array has the same name as the remindTimes field, and the item count is stored in a variable called index. ScrollSettleThread's constructor takes pos and dat when it means scroll coordinates. There is also an unused local in onClick and a cast applied twice when getting the alarm service. Please tidy these so the names say what they hold. Behaviour must not change.

This class has a few spots where the names work against the reader. setData takes the navigation list as mNavigations and the pager as vpContent. The m prefix suggests a field, but it is a parameter, and vpContent doesn't match the viewPager field it fills. I want the parameters named navigationItems and viewPager to match the fields. Once they share a name, the bare assignment to viewPager would assign the parameter to itself and leave the field null. So that assignment has to become this.viewPager. The navigationItems line already uses this, so it only needs the new parameter name on the right side.

refreshAlarms is the confusing one. It stores navigationItems.size() in a local called index, but it is a count, not a position, so I'll call it itemCount. Inside the non-empty branch, the result of splitting the stored preference string on "@" is a local also named remindTimes. It shadows the field that was just allocated. The only thing telling them apart is the this. on the arraycopy destination. Every later read in the loop (the emptiness and "null" checks, the debug print, the substring parsing for year, month, day, hour and minute) refers to the split local. So I'll rename it storedTimes and update each use. The copy bound stays the smaller of the split length and the item count, and the loop still walks the full split array, as it does today.

In both branches of that loop, the AlarmManager is fetched with the service result cast to AlarmManager and then cast again. One cast does the same thing, so I'll drop the outer one in both places. The Calendar setup, the PendingIntent built with request code i, and the cancel calls stay as they are.

In onClick, a local listener is assigned from itemListener just after index is computed inside the null check. Nothing else in the method appears to read it, so I'll delete it, after checking that no later part of the method refers to it. In ScrollSettleThread, the constructor takes pos and dat and writes them into lastScrollX and lastScrollY. Naming them scrollX and scrollY makes the call site and the fields line up. These parameters are local to the nested class's constructor, and the fields have different names, so no this. is needed there. Probably nothing inherited from the enclosing view gets in the way, but I'll check that it compiles cleanly.

I'm not touching the md5 call in setData, the animation logic in onClick, or anything else in the file. Every change is a local rename or a redundant-cast removal. No public signature changes except parameter names, which callers don't see. So no other file should need to change, though a quick search for reflection or named usages doesn't hurt.

A test should pin down what a careless rename would break. After setData, the view must actually hold the given pager and item list, not null. That catches the self-assignment trap. For refreshAlarms, a stored string with fewer entries than navigation items, and one with more, should both produce the same remindTimes field contents as before. The same entries should be scheduled or cancelled as before, with the parsed date and time fields unchanged. ScrollSettleThread should still record the coordinates it was built with.